After one step's submission throws, every later step in the cloth backend also completes as a FAULT with the old diagnostic, even when that later submission succeeds. A failure should fault only the step during which it was raised. Later steps should produce frames normally.

When a step is submitted, the backend resets pendingStep and pendingBaseline, but it leaves submissionFailure holding whatever the previous step recorded. On completion, output is built only when submissionFailure is null and binding.ready() is true. lastDiagnostic also prefers submissionFailure over binding.diagnostic(). So a single exception during submission keeps poisoning every later completion. The existing comment even describes this as "any earlier submission exception", which matches the behaviour but not the intent.

The fix is to clear submissionFailure next to the other per-step state at the start of submission. That happens after the early-return guard, so a rejected submission doesn't wipe the failure of a step still in flight. I could instead null it after completion, but clearing it on submit keeps it scoped to the step that set it and also covers paths that never reach completion. The completion comment needs rewording to match. A test should make one submission throw and check that its completion faults. It should then check that a later clean step yields a frame with the binding's diagnostic.